The SortAndTokenObserver still imports AppInstance, Resource and Intrinsics from package names that no longer match where those classes live. It also refers to the preference enum by an outdated nested name. The file should compile against the consolidated packages and the current AppPrefs key type, consistent with the rest of the app.

Today this observer imports AppInstance from core, Resource from data and Intrinsics from jvm. In the branch I'm editing, it casts its input to Resource, checks for Resource.Success, and sets AppPrefs.Key.PREFS_PUSH_NOTIFICATIONS_NEW_TOKEN to false. Across the codebase these types are being settled under single homes. AppInstance goes under firebase, Resource under network, and Intrinsics under kotlin.jvm.internal. The preference keys go under AppPrefs.PrefKey. Other observers and listeners already make the same moves. If this file keeps its old references, it no longer lines up with them.

The fix is a rename only. The three imports and the key's type and enum qualifier get updated, and the logic stays as it is. A Kotlin import alias like the one some files use would not help in Java, so I write AppPrefs.PrefKey explicitly. I still need to check that PrefKey really has a PREFS_PUSH_NOTIFICATIONS_NEW_TOKEN constant with a set method. A compile of the module is the main check. Beyond that, a test could assert that a Success resource clears the new-token flag.